Several activities and adapters cast the result of findViewById to View, even though it already returns a View. The same pattern shows up as other casts that do nothing. They add noise and lint warnings. The goal is to drop these useless casts so the code reads cleanly, with no change in behaviour.

In this activity's setup code, firstTabLine, secondTabLine and searchLayoutBg are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. The casts to TextView, ImageView and LinearLayout are different: they narrow the type, and they must stay unless the project moves to the generic findViewById. I'm not making that broader switch here, because it depends on the compile SDK level and would touch far more code.

The same cleanup applies across the other activities and adapters that cast findViewById to View. It also covers the adapter where the (ATTR) casts on getAttr().get(i) probably became unnecessary because the list is typed. Once those casts go, the ATTR import there is unused and should go too. Nothing needs a new test. The check is that the project still compiles and that screens behave as before.